The REST resource tests check that a head office's full 14-digit CNPJ survives into the receive queue through a separate branch scenario. That scenario needs its own request, protocol suffix and branch CNPJ, and it repeats the company-request setup already exercised by the test that a company's request enters the queue. I want that check kept, but as part of the existing company-request test, so one request covers both behaviours. The suite should still prove that a company request is queued as WS02 and that `nu_cnpj_entidade_registro_matriz` is stored unchanged.

Two tests in the file currently post to "/app/api/v1/integracao/empresas" with the solicitation token and expect 201. `solicitacaoDaEmpresaEntraNaFila` uses protocol suffix "E" and company CNPJ 11222333000181. It asserts that the first returned event code is 101 and that the queue row in filarecebimentoredesim has type "WS02". `solicitacaoDaFilialComOCnpjDaMatriz` uses suffix "M" and a branch CNPJ 11222333000262, with head office 11222333000181. It only asserts that the queued request text contains the head-office CNPJ verbatim. The second test adds little beyond one field and its assertion, and the only other thing that sets it apart is the separate branch CNPJ and protocol.

I plan to fold it into the first test. I add `nu_cnpj_entidade_registro_matriz` set to 11222333000181 to that test's payload. Because the company's own CNPJ is the same value, the request stays a consistent head-office submission, and I don't have to rely on whether 11222333000262 is a valid branch number under whatever validation the endpoint applies. I haven't checked that, so keeping a single, known-good CNPJ is the lower-risk choice. After the existing type assertion, the merged test reads the `request` column for the returned id and checks that it contains the exact JSON fragment with the head-office CNPJ. The assertion message is the stored text, so a failure shows what was actually queued.

What the merged test pins down is that one accepted company request does three things: it echoes the event, it lands in the queue as WS02, and it keeps the head-office CNPJ as a 14-digit string rather than something truncated or reformatted. The branch-specific coverage, a branch CNPJ that differs from its head office, is no longer exercised. If that distinction matters to the queue logic, it probably needs a look elsewhere. The "M" protocol suffix is no longer used by this test, and any cleanup keyed to it is probably worth checking.